In the settings screen of PickGraphActivity, the "create_group" and "tutorial" preference lookups are written with explicit `(Preference)` casts that add nothing, and lint and the IDE flag them as redundant. The lookups should read cleanly without these warnings, and behaviour should not change.

The preference fragment looks up "create_group" and "tutorial" through getPreferenceScreen().findPreference and casts each result to Preference before attaching a click listener. In the AndroidX preference library, findPreference is probably generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning and makes a reader wonder whether a subtype is involved. I will drop the casts and keep the declared type as Preference. I won't move to a more specific type or add null checks, because that would go beyond cleanup.

Behaviour is meant to stay the same. A missing key still returns null, and the listener call right after it still throws, which the existing comments already say. Nothing outside these two assignments needs to change. The compile is enough to confirm the inference. A quick manual tap on both entries is a sensible check that the group dialog and the TutorialActivity launch still work.